The chip and category list items, and their click helpers, accept their state holders as untyped star projections. Every click handler then casts them back with unchecked-cast suppressions. I want these parameters properly typed, so that the compiler catches a wrongly wired state instead of failing at runtime.

Right now SourceChip keeps the sources map as SnapshotStateMap<*, *> and each of kindState, queryState, categoryState, categoryItemsState, openShowState and loadErrorState as MutableState<*>. It passes them to sourceClick, which casts each one except kindState to its real type under @Suppress("UNCHECKED_CAST"). categoryClick and languageClick do the same, fed by CategoryItem and LanguageChip. Nothing checks at compile time that the right state reaches the right slot, so a swapped argument only shows up as a ClassCastException when the wrongly typed value is later read. I'm giving the map and every state its concrete type: Kind to String, Kind, String, Category?, List<Tile>?, Tile? and String?. That lets the casts and the suppressions go.

SourceChip needs imports for Category and Tile. It also needs to become internal, because its constructor now exposes Kind, and Kind is probably not public. The callers that build these chips still need a look to make sure they pass matching remembered states. A test should pin down sourceClick's behaviour. Picking the current source bumps reloadState. Picking another source stores the key under the current kind. Both paths clear the query, category, items, open show and error.